The storage test and its sibling job tests feed activity results back with bare numbers: 600 for a product pick, 2000 for a scan, 3400, 4100 and 500 elsewhere. Nothing in the tests ties these numbers to the result codes the app itself uses. If a code is renumbered in the app, the tests keep passing their stale values and fail in confusing ways, or test the wrong branch. The tests should refer to the app's own named result codes, so a reader sees which kind of result is being delivered.

In the storage test, `pick` hands a result Intent back to an activity under an integer code. That code has to match the one the activity under test checks in its result handling. Today those integers are literals. The put flow uses 600 on `home` for the chosen product and 2000 on `location` for the scanned "V-1". The inventory check uses 2000 again on `check`. The app probably already keeps these codes in `ResultCodeKey` in `com.solteno.tool.key`, so the tests duplicate values that belong to production code.

I'll import `ResultCodeKey` and pass `ResultCodeKey.PRODUCT_RESULT` where the test used 600 and `ResultCodeKey.SCAN_RESULT` where it used 2000. I could add local constants in the test base class instead. That would still leave two sources of truth, and drift between them is exactly the risk here. Referring to the app's keys means a renumbering flows through to the tests on its own. I still need to confirm that each constant really holds the value the literal had. If one differs, this becomes a behaviour change for that test, not a rename.

The same replacement applies in the other job tests. The pack test uses the scan and product codes. The trace and incoming tests use the product code. The receive test also maps 3400 to `SUPPLIER`. The deliver test also maps 4100 to `CLIENT_RESULT` and 500 to `REASON_CODE_RESULT`. The intent extras and assertions stay as they are, so each test should pin down the same outcomes as before. The put flow still shows "WH1", "R1-L-01" and a stock of "0". The scan dialog still defaults to "6". The check count still edits to "4". Green runs with unchanged assertions are the check that the mapping is right.